StarComingFragment still drives its XRecyclerView through single-letter calls: a() and b() for the listener callbacks, and b(), d() and a() on the list. It no longer fits the list's readable API, where the other fragments now use onRefresh, onLoadMore, refresh, refreshComplete and loadMoreComplete. It needs to match so it keeps compiling and stays readable.

Right now StarComingFragment builds an anonymous XRecyclerView.LoadingListener whose methods are named a() and b(). They forward to refresh() and loadMore(). A posted runnable calls recyclerView.b() to start the first pull, and the finish path calls d() when refreshing is set and a() when loadingMore is set. The list's API is moving to descriptive names, and the other fragments already use them. With the old names this fragment's overrides would no longer override anything and its calls would not resolve. This is a straight rename with the same behaviour. onRefresh and onLoadMore forward exactly as a and b did. refresh() replaces b() as the trigger, refreshComplete() replaces d(), and loadMoreComplete() replaces a().

The easy thing to get wrong is the letters themselves. b() on the list means refresh, but b() on the listener means load-more. a() on the list ends load-more, while a() on the listener is refresh. So I map each letter by where it appears, not by the letter alone. The refreshing and loadingMore flags stay as they are, each cleared after its own indicator stops. A test should check that a pull runs refresh(), reaching the bottom runs loadMore(), and finishing with both flags set stops both indicators and clears both flags.